The work journey tests never cover reading a story by spending a life. Today they only check that a story opens in the viewer. They do not check that tapping a story first asks for confirmation, that confirming opens the right story, or that the life counter on the home screen drops by one. A regression in this paid-access flow could ship without any test failing. That flow needs an end-to-end check.

The existing journey test in this class only covers reaching a story in ComicViewerActivity and finding "The Oasis" inside the StoryDetailFragment shown by the pager. Nothing exercises the confirmation step or the life balance. So whether one life is actually spent goes unchecked, even though it is the part users care about most. The Journey base class already gives me home(), openRedKnight, tapText, shownDialog, next, tap, texts and viewWithText. I can write a new test from those helpers rather than extend the existing one, which keeps each journey focused on one behaviour.

The plan is to start from home(), keep a reference to the life_text_view TextView, and assert the starting value "2". That starting count probably comes from the test fixture and still needs checking against it. Next I open the Red Knight work, tap "The Oasis", and expect a StoryDialogFragment whose decor view names the story. Tapping ll_use_ticket should launch the viewer. I pin the toolbar_title to "The Oasis" so the wrong story can't pass, then assert the same home TextView reads "1". Reusing the held view checks that MainActivity's display updates, not just some stored value. Only assertEquals and TextView need importing.